Several SDK-level checks in AppUtils and IdManager compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 29. A reader has to recall which Android release each number means, and lint flags the literals. The checks should name the release they gate on and behave exactly as before.

In AppUtils the deferred cleanup after startForeground deletes the notification channel only when SDK_INT is at least 26. hasUsageStatsPermission returns true early when SDK_INT is below 21. In IdManager two checks use 29: one decides whether to create the dispatcher latch, and the other decides whether to read the Meizu system property. The only problem is readability. The literals hide the intent, which is that channels exist from O, app-ops usage stats from LOLLIPOP, and the identifier restrictions from Q.

I could add local constants, but Build.VERSION_CODES already supplies O, LOLLIPOP and Q with values 26, 21 and 29. The comparisons and their directions stay the same: >= O, < LOLLIPOP, >= Q and < Q. Behavior should not change on any API level, including the boundary levels themselves. Any other bare SDK literals in these files still need a look so the style is consistent. No new test is strictly needed, though a boundary check at 21, 26 and 29 would confirm equivalence.